The reading pager's rows and the article fragment's bind data use different keys for the post id, post title, view type and interstitial page id. So a row filled under one name comes back empty when read under the other. Both should read the same values. The article fragment also needs keys for section summary, magazine rendering type and native rendering. A continuation page kind is needed as well.

Today ArticleFragmentKeys defines the card, post-summary and post-index keys, plus a few others such as the video summary, article identifier and FCS GSR UUID. ReadingFragment already aliases the card, post-summary and post-index keys to those, so a row reads the same under either class. Post id, post title, view type and interstitial page id are different. ReadingFragment creates its own Data$Key instances for them from separate R.id values, so the two classes do not see each other's values for these four. I plan to define these four keys in ArticleFragmentKeys and have ReadingFragment alias them, the same way it already handles the first three. I could instead make the article fragment read ReadingFragment's keys, but that would reverse the direction the existing aliases already use.

The article fragment also gains keys for section summary, magazine rendering type, native rendering and, per the task, a CONTINUATION value in ViewType. The new R.id values for these keys still need to be declared. Any leftover references to the old ReadingFragment R.id entries probably need a look. Both key constants in ArticleFragmentKeys are raw types, so ReadingFragment's typed DK_VIEW_TYPE needs an unchecked suppression, as DK_POST_INDEX has. The class comment should list the newly shared keys. A test should fill a row through ReadingFragment.DK_POST_ID and DK_VIEW_TYPE and read it back through the ArticleFragmentKeys names, and the reverse.